The HERE navigation event listener no longer fits the interfaces around it. The map component, the route scorer and the "navigation ended" reporting have moved to new method names and types, and the old navigation event sink binding is being replaced in the map module. The listener still calls the old names, so the module does not build. It should be brought back in line without changing behaviour. It still reports the end of a real navigation exactly once, still registers and unregisters with the position holder, and still feeds route geometry to the scorer.

Today the listener takes a NavigationEventSink in its constructor. In onEnded it calls onNavigationEnded on it, but only when the mode is NavigationManager.NavigationMode.NAVIGATION; other modes are only logged. It registers itself with the MapComponent through addStateListener in the constructor. It removes itself through removeStateListener in two places, onMapEngineError and unregister. When a route is set, it converts the route geometry into a list of LatLon and passes that list to the scorer's update method.

These call sites are out of step with what surrounds them. The relay that backs the Scorer<LatLon> now exposes score(points), which returns an Int. Binding listeners are typed and use onServiceBound. In the map module, LfService is no longer registered as a single. Its slot goes to a notifier interface for navigation end, backed by NavigationEndedService, whose method is notifyNavigationEnded. The MapComponent observer registration probably now uses addObserver and removeObserver, and I should confirm that on MapComponent itself. Until the listener follows suit it will not compile against those types.

I could wrap the new notifier in an adapter that still implements NavigationEventSink, and leave this class alone. But the listener only ever signals that navigation ended, so depending on that one narrow notifier is simpler. It also matches what the module now provides. I keep the field and parameter name navigationEventSink, which keeps the edit small. Only its type and the single call change. The scorer call becomes score(arrayList). The Int it returns was not used before and is still not used. The three observer calls become addObserver and removeObserver with the same placement, so the registration lifecycle stays as it was. The order of field assignment stays ahead of handing this to the manager and the map component, because either may call back right away.

The edge cases stay where they were. Only the NAVIGATION mode forwards the end, and I must not widen or narrow that check. Removal can happen twice, once from onMapEngineError and once from unregister. I need to check whether removeObserver tolerates removing an observer that is not registered. The old method's behaviour there would have been the baseline. On the scorer side, the relay keeps only the latest list while no service is bound and returns 0. So a route set before binding is held back, not lost, but earlier lists are overwritten.

Other places need checking. Whatever builds HereNavigationEventListener, probably through the dependency module, must now supply the notifier rather than a NavigationEventSink. The single<NavigationEndedNotifier> binding should satisfy a get() there. Any other users of NavigationEventSink, LfService, addStateListener or Scorer.update need the same treatment, or the build breaks elsewhere.

A test should pin the following. onEnded with NAVIGATION calls notifyNavigationEnded exactly once, and other modes do not call it. The constructor registers the listener with addObserver. Both unregister and onMapEngineError call removeObserver with this listener. Setting a route passes score a LatLon list that mirrors the route geometry point by point and in order.